Across the billing, COPPA, MyGames and showcase-storage code, the androidx annotations are imported under short, unclear names such as l0, n0, i0, c1 and d1. Nobody reading MRGSFacebookCloudBilling can tell whether a parameter may be null or which thread a method expects. Lint and Kotlin callers probably cannot either. The module should use the standard readable androidx annotations for nullability, threading and test visibility, with the same meaning each marker has today. Contracts then become visible, tools can check them again, and behaviour stays exactly as it is.

In MRGSFacebookCloudBilling every nullability and threading hint is an annotation from androidx.annotation with a one- or two-letter name. The runtime ignores them, so the class works. But the names say nothing. To learn what a parameter allows, I have to read how it is used, and a static checker probably treats these as unknown annotations and checks nothing.

Usage tells me what each one means. l0 sits on getInstance's return value, on the delegate and delegateEx fields that start as Optional.empty(), and on the Product and Purchase arguments that are dereferenced right away, so it marks non-null. n0 sits on values the code null-checks: the callback in isBillingAvailable returns early when it is null, onPurchasesUpdated tests response for null, getProductsInfoFromPurchaseInfo tests purchaseInfo for null, and setDelegate wraps its argument with Optional.ofNullable. So n0 means nullable. i0 appears once, on callTransactionRestoreCompleteIfNeed, which walks the restore queue and calls delegates. It is probably the main-thread marker. In the other files, c1 on OnPurchasesUpdatedListener.onPurchasesUpdated reads as the UI-thread marker. d1 on ShowcaseStorage.fixStorageVersion, a package-private method, reads as the visible-for-testing marker.

The fix is a straight one-for-one swap: l0 becomes NonNull, n0 becomes Nullable, i0 becomes MainThread, and in the other files c1 becomes UiThread and d1 becomes VisibleForTesting. I considered two alternatives. Dropping the annotations would lose contracts the code already states. Switching to JSR-305 or JetBrains annotations would bring in a dependency the module does not use and would fit poorly with RestrictTo, which already comes from androidx. Keeping the same package with the readable names is the smallest change and keeps every meaning.

The risk is choosing the wrong name for a marker. The one to check most carefully is i0. MainThread and UiThread are close but not identical, and the other file uses c1 for UiThread. I keep i0 as MainThread so the two stay distinct. The anonymous ResultCallback implementations, onFailed and onSuccess in product loading and restoreTransaction, carry l0 on their parameters. They need NonNull so they match the Collector.ResultCallback interface, and that interface probably needs the same rename. Lines I am not touching stay as they are. This includes the error.i() call in userCanceledPurchases, which is a method call and not an annotation.

This has to happen across the module. MyGamesBilling, MRGSCOPPA, OnPurchasesUpdatedListener and ShowcaseStorage use the same short names. Other files in the project probably do too, and any file I miss will still import a name that has no obvious meaning. Interfaces and abstract bases such as MRGSBilling, Collector and MRGSCOPPA need the same nullability as their overrides, so a nullable parameter in the base is not narrowed in a subclass. I should also check that the build's androidx.annotation artifact provides all five readable types.

Runtime behaviour does not change, so there is nothing new to assert about billing flows. Checks should confirm that the module compiles, that the existing tests still pass, and that lint's nullability and thread checks now recognise the annotations. A simple guard would be a build check that fails if any import from androidx.annotation has a single lowercase letter followed by digits, so these names cannot come back. Kotlin callers of setDelegate and isBillingAvailable should now see nullable parameter types instead of platform types.